The advice detail screen has several lifecycle and navigation problems. The web view is held statically, so it can keep an old Activity alive and be shared across screens. Every key press is swallowed, so keys other than Back (volume, for example) do nothing. The slide-in animation never plays. Re-initialising the page stacks a new web view without cleaning up the old one, and restarting the reading timer leaves the earlier countdown running, which can double-count reading time. The screen should release its resources properly, let other keys behave normally, and animate on entry.

The web view field is static, so it outlives the Activity that created it and holds that Activity's context. It should be an ordinary instance field. The same setup block that sets the toolbar and creates a new X5WebView assigns the field without checking for an existing one. If that block runs again, the previous view stays attached to the webViewUrl container and is never destroyed. Before I create the new view, I'll remove the old one from the container and call destroy on it. The reading-time method Times has a similar problem: it builds a fresh CountDownTimer into timer2 without stopping whatever was there. If timer2 is already set, I'll cancel it first so two countdowns can't tick at once.

onKeyDown ends in an unconditional return true, so it consumes every key, not just Back. The canGoBack branch also only works because it falls through to that final true. I'll return true right after goBack and let non-Back keys fall to super.onKeyDown. The type "42" branch and the other Back handling keep their current paths. I still need to check that each of those paths returns explicitly, so none of them drops to super and finishes the Activity by accident.

In startActivity, overridePendingTransition runs before activity.startActivity, and it only affects a transition that has already been requested. Moving it after the start call should make the in_from_right / out_to_left animation play.

Tests should check these things. Pressing Back with web history goes back a page and keeps the Activity open. Volume keys reach the system. Running setup twice leaves exactly one web view in the container. Calling Times twice produces only one set of ticks and one finish.